The auction/goods detail screen can get stuck or crash in several loading states. A loading spinner or pull-to-refresh indicator sometimes never goes away when a request returns without usable data, or when the screen's mode starts no request at all. The second bottom tab reacts to taps before its bid list has loaded. Opening the bid dialog before a live price has been fetched passes an empty starting price. Submitting a raise computes it from a stale user price. Loading indicators should always clear, the tab should respond only once its data exists, and bidding should use the current price.

In the detail response handler, the success path queries the comment count, but when the inner check fails nothing stops the pull-to-refresh animation, so the list stays in its refreshing state. I'll call stopRefresh() in that inner else. In initType, bar.showWithStatus("加载中...") runs unconditionally. The comment says the bar is dismissed in onFinished of goodsDetail or auctionDetail. In the branch that wires the cart button, the inner else starts no request, so the bar never closes. There I dismiss the bar and set pull_to_refresh_list to Mode.DISABLED, since a refresh has nothing to fetch in that state. I'll update the comment so it also covers the case where no request starts.

bottomTab2 should stay inactive until the bid list arrives. The catch is that setOnClickListener makes a view clickable, so any earlier setClickable(false) gets silently undone when the listeners are attached. Rather than reordering initialisation, which means tracing every place that sets the tab's state, I'll read isClickable() before attaching the listener and restore it afterwards. Then I'll set the tab clickable right after initActionList() succeeds in the list callback. If parsing throws, the tab stays inert. That seems right, because there is no list to show.

For the "A" type bid dialog, curPrice is the live price fetched separately and can still be null when the user taps. I'll pass curPrice when it is set and auctionDetail.getSellingPrice() otherwise. This matches the comment's intent that the dialog starts at the selling price until a live one is known. In the offer callback, raise is computed from Integer.valueOf(userPrice), but userPrice isn't refreshed from the latest price, so I assign userPrice = curPrice just before the subtraction. I still need to confirm that curPrice is always set on the path that reaches that callback, because a null there would now fail in Integer.valueOf.

Tests should cover several things. A detail response that fails the inner check must leave the list not refreshing. The mode with no request must end with the bar dismissed and refresh disabled. bottomTab2 must be unclickable before the bid list loads and clickable after. The bid dialog must open with the selling price when curPrice is null. The raise must be computed against the current price.